The period details dialog fragment does not build. It calls period-count, period-time and transparent-colour helpers through an unclear class name imported from the Material components library, which does not provide them. It also reaches into dialog fragment internals (a private dismiss routine and a view-destroyed flag) that the support library does not expose. Please get the fragment compiling against the project's own helpers and the public dialog fragment API. The dialog must behave the same: colour fallbacks, merged-period length and time display, dismissal before opening assignments, and the host's dismiss listener still being notified.

Right now the fragment routes every helper call through `R$dimen` from `com.google.android.material`. That includes `getMaxPeriod` and `isPeriodTimeEnabled` with a context, and `isTransparentColor` with a colour int. Where that name comes from is unclear, but it is a library resource class and has none of these methods, so each call site fails to compile. The same import shows up in the assignment notification service, and it is being replaced there with `SubjectUtils.isTransparentColor` from `jp.beldania.nakamura.timetable.model.utils`. That points me to where the colour check lives in this project. The two settings-backed calls belong with the preference helper, probably `SettingPref` in `jp.beldania.nakamura.timetable.utils`. I still need to confirm it has both `getMaxPeriod(Context)` and `isPeriodTimeEnabled(Context)` with matching return types.

The merged-period loop has to keep its bounds. It starts at `periodJ + 1`, runs while `j` is less than the max period count, and stops at the first unflagged `flagStraightRecord` entry, so `recordLength` comes out as before. Only the source of the upper bound changes. The transparent-colour branches also stay as they are. The swatch drawable is cleared rather than tinted, the close button and link colour fall back to `secondary_text`, and the assignment count container background is overwritten with `secondary_text`. These branches appear in the subject-less path, the subject path, the close button, the assignment counter and the link colouring. All of them should call the one shared predicate so they cannot drift apart.

The second compile problem is the dismissal code. The assignment click handler calls `dismissInternal(false)`, and `onDismiss` checks `mViewDestroyed` before calling `dismissInternal(true)`. Both are internal to `DialogFragment` and not reachable from a subclass. The public replacements are clear. The click handler can call `dismiss()`, which goes through the normal commit path. In `onDismiss` I delegate to `super.onDismiss(dialog)`, which already closes the fragment only while its view still exists, as far as I know of the support implementation. That reproduces the old guard without touching the flag. After that the host's `onDismissListener` is still called whenever it is non-null, so the listener keeps firing on every dismissal.

One alternative would be to copy the helper logic inline, or add private static helpers in the fragment. I prefer the shared utilities because the notification service and the subject edit activity already use `SubjectUtils`. Another copy of the transparency check would drift. For dismissal, reflection or a local view-destroyed flag set in `onDestroyView` would work. But that duplicates bookkeeping the base class already does, and it is fragile across library versions.

Edge cases: `dismiss()` versus `dismissInternal(false)` is the one difference I have to accept. The old call used a non-state-loss commit too, so behaviour should match. The intent broadcast to `CHANGE_FRAGMENT` with `launch_mode` 1 still goes out after dismissal in the same handler. If the dialog is dismissed after the view is gone, for example on rotation, the superclass should skip closing, and the host listener still fires. Other files that used the same library import or `$`-style nested class names, like `NotificationStackUtils$NotificationStackDatabaseHelper`, need the same fix. The notification service already moves to the dotted nested-class name, and I should look for remaining spots.

A test should pin down a few things. With flags set on the next two periods and not the one after, `recordLength` is 3. A transparent subject colour clears the swatch and gives the close button `secondary_text`. Period time visibility follows the preference. Clicking the assignment link dismisses the dialog and sends the broadcast. The dismiss listener is invoked exactly once per dismissal.